On the cashback home screen, the countdown timer keeps running after the fragment's view is destroyed, for example when the user navigates back. It keeps writing the hours, minutes and seconds into views that are no longer on screen. The countdown should stop when its view goes away, so the stale views stop changing.

Right now startCountdown builds an anonymous CountDownTimer from the remaining hours, minutes and seconds and starts it. Nothing holds a reference to it, so nothing can stop it. Its onTick writes into hoursText, minutesText and secondsText. Those fields still point at the old views after the back stack pops, so the timer updates views that are no longer shown until it runs out. The fix is to keep the timer in a field and cancel it in onDestroyView, which is the lifecycle point where those views die. Cancelling in onDestroy would leave a gap while the fragment sits on the back stack with no view.

One edge case: onDestroyView calls countdown.cancel() with no null check. That assumes startCountdown always runs from onCreateView before it returns. If any path returns a view without starting the timer, this throws, and I still need to check that. The test should open the cashback home from the menu, grab the seconds TextView, and pop the back stack. It then reads the text, idles the main looper for a few seconds, and asserts the text has not changed.